Item holders have no hook that runs once an item has been bound, so subclasses cannot react to the bound item with the same position and data. Callers that configure image requests with a plain function over any recycler, and want a holder-scoped completion callback, also have no direct way to load a holder image.

Today `RecyclerItemHolder` offers `onPositionChanged`, `refresh` and `onRecycled`, but nothing tied to bind itself. I'll add an open, empty `onItemBound(position, item)` documented as running right after `bind` with the same position and item. Whatever invokes `bind` still needs a look so it actually calls the hook. The empty default keeps existing subclasses unaffected.

The existing `loadImage` extensions take a `Recycler<T>.(RequestCreator) -> Unit` modification and an optional progress view and tag. Code such as the project thumbnail binder now builds its configuration as `(Recycler<*>, RequestCreator) -> Unit`, independent of the holder's item type. Rather than widening the core signature, I'll add a thin overload taking `modify` in that shape plus an optional `onFinish` with the holder as receiver. It wraps `modify` into the typed modification and delegates with null progress and tag, so it inherits the existing load behaviour. If `onFinish` is null, the load result is simply ignored. The binder calls pass `modification = cfg` by name, so I should check which overload they resolve to. Tests should pin down that `modify` receives the holder's recycler and the request, and that `onFinish` gets the loaded flag on that holder.